Wherever the shop, market, gacha and edit screens look an item up by its id in the item registry, the code wraps the result in an explicit cast. This happens before reading the item's name or building a stack from it. The registry lookup is already typed, so these casts add nothing. They make long chat-message lines hard to read and probably trigger redundant-cast warnings. I want them cleaned up across the mod. Player-facing messages, the items given and the notifications sent must stay exactly as they are.

Today, every place in ChatPriceSession that needs an item's name calls net.minecraft.class_7923.field_41178.method_10223 with an id. It then casts the result to net.minecraft.class_1792 and calls method_7848().getString() on it. This pattern shows up in the server-shop add flow (twice), the player-shop and market purchase confirmations, the seller notifications, the server-shop purchase display name and getNbtDisplayName's fallback. The market purchase path also builds a net.minecraft.class_1799 from the same lookup, and there the result is cast to net.minecraft.class_1935 before it reaches the constructor. Every one of these expressions is longer than it needs to be, and several sit inside string concatenations that already run past a readable width.

The casts exist even though the registry field already hands back an item type from method_10223. The receiver is field_41178, the item registry that the rest of the code treats as returning class_1792. So the cast to class_1792 is an identity conversion. The cast to class_1935 is a widening conversion the compiler would do on its own when matching the class_1799 constructor. Neither one changes which method is called or what value flows on. They are noise, and a compiler or IDE will flag them as redundant.

The repetition invites a small helper that takes an id and returns the display name, since the same lookup-and-name chain appears close to ten times in this file alone. I'm deliberately not doing that here. The goal is a mechanical cleanup with no new surface and no change in behaviour. Dropping the casts in place keeps every call site reading exactly as before, just shorter. A helper can come later as its own change if it still seems worth it.

On edge cases, an unknown or stale itemId goes through method_10223 the same way with or without a cast. Whatever the registry returns for a missing key (probably its default entry) is what the name or stack gets built from, before and after. The casts never guarded against null, so removing them adds no new failure mode. For the class_1799 constructor I want to confirm there's no overload where dropping the class_1935 cast could make the call resolve differently. If the constructor that takes class_1935 is the only one-argument candidate the item type fits, resolution stays the same. In giveItems the local stays declared as class_1792, so item.method_7882() still sets the per-stack split.

The same redundant cast pattern exists elsewhere and should go in the same pass so the codebase is consistent. ServerEditScreenHandler's removal message, MarketListingGuiHandler's stack building, amount prompt and title, GachaManager's reward giving, EditScreenHandler's takedown and MarketGuiHandler's page filling all use it. GamblePokemonSelectGui has a related case. There, player is cast to net.minecraft.class_3222 just to call method_5682 and method_5667 before GambleSession.cancelSession. If the field is already that type, those casts and the temporary server variable can fold into a single call with the same arguments. I'll still check that the declared type of player really is class_3222 there.

For verification, the key is that the project compiles with no new warnings or errors. Behaviour-wise, a test should pin down that the strings are unchanged: "Bought Nx <name> for P CD!", "Added <name> to server shop for P CD." and the seller notifications. It should also check that giveItems still splits a large amount into stacks capped at method_7882(), and that the market purchase path still falls back to a plain stack when deserializeStack returns an empty one.